In the nearby list, if a filter such as gender is picked while a page is still loading, for example right after a pull-to-refresh, the choice is ignored. The list keeps showing results for the old filter until the next request. A filter picked mid-load should still take effect and reload the list.

Today the filter callback stores the new gender, calls onFirstLoad and then onRefresh(). While a load or refresh is running, onRefresh() probably returns without doing anything, because meta.isloading is set. The existing comment says the new filter is then only used by the next request. The in-flight request already captured the old gender, time and title in its params, so its answer fills the list with stale results. I could queue a pending refresh flag in the fragment. It is simpler to note the filter at request time as a string of gender, time and title. In onSuccess I compare it with the current fields. If they differ, I clear meta.isloading, call loadData() again and drop the stale response.

TabFragment1 needs the same handling with gender and time. Both comments change to match. A test should trigger onFirstLoad on the pull list, pick a filter while that load is pending, and check that the list ends up with the filtered count. I still need to check how currentPage behaves when the stale page is dropped.